On the list screens, if a pull-to-refresh comes back with no rows after the list had items, the screen keeps the list up instead of showing the empty view. Users should see the empty state whenever a refresh finds nothing, on every pulled screen.

The list screens load pages into a recycler inside a PageLoadingView. The first page fills the adapter (two rows plus what is probably a footer, which makes the count three), and a pull reloads from page one. When that reload returns an empty data array with a count of zero, the screen probably clears or keeps the adapter but never switches the PageLoadingView to its empty view, so the recycler stays visible. My guess is that the empty state is only decided on the first load, or only when the adapter is empty before the request. The refresh path needs to drive the same empty handling, and the hosting screens or the shared loader still need a look to find where that decision is made.

I want this fixed in the shared path, not screen by screen, so the test loops over every entry in PULLED. It loads a first page, pulls, answers with an empty payload, waits until the empty view is VISIBLE, and checks that recycler_view is GONE, using the screen URI as the failure message.